When the coroutine running the idiom-link handler in MultiSuspendLambda is cancelled, the cancellation is caught like any other error. It prints "处理成语链接失败" and the call returns Unit as if it succeeded. Cancellation should propagate normally, so the coroutine stops and the parent sees it. Genuine failures should still only be logged.

Right now the suspend invoke wraps the idiom-link handling in a catch of Exception. Every throwable of that kind is formatted with MessageFormatter.appendMessage under the "处理成语链接失败: " prefix, and then the method returns Unit. Kotlin's CancellationException is an Exception subclass, so when the scope is cancelled at a suspension point inside the try, the signal is swallowed. The lambda then finishes as a normal completion and logs a misleading failure message. Structured concurrency relies on that exception reaching the caller.

The smallest fix is to rethrow when the caught exception is a CancellationException and keep the print-and-return-Unit path for everything else. That needs the kotlinx.coroutines.CancellationException import. A separate catch clause would also work, but a type check inside the existing handler leaves the logging unchanged. A test should cancel the job mid-handling and check that it ends cancelled with no failure message printed. A second test should check that an ordinary exception is still printed and the call returns Unit.